On the nearby list, two things go wrong. When another page of results is appended, the new rows do not appear properly, because the list treats them as changed rows rather than new ones. And when the current-user lookup fails, the refresh and load-more spinners keep spinning forever. Appended pages should show up as new rows, and a failed lookup should end the loading state.

loadData first asks UserManager for the current user, since the request is filtered by that user's sex, id and is_zhubo. When a later page arrives, the code adds the items after lastSize and calls notifyItemRangeChanged on that range. It first adds one to lastSize when there is a header view, so that the header row is skipped. Those positions did not exist before, so the adapter gets told the wrong thing. Any items past the old count are never announced as inserted, and RecyclerView ends up out of sync. The right call is notifyItemRangeInserted with the same start and count. The header offset stays, because the header still takes position zero. I could call notifyDataSetChanged instead, but that rebinds every row and drops the insert animations.

The onFailure of the user lookup is empty, so neither setLoadingMore nor setRefreshing is ever turned off. I'll set both to false there, since either could be active. I'll also update the doc comment, which currently says the spinners stay on.

A test should check that loading a second page notifies an insertion at the right offset, both with and without a header. It should also check that a failed user lookup leaves swipeLayout neither refreshing nor loading more.